Signing in and resetting a password with a texted code do not behave as they should. The app makes up the code itself, shows it in a toast, and checks the typed code against its own copy. So the code appears on screen before any text arrives. If the sign-in screen is recreated, for example when the phone is turned, the remembered code is lost and the correct texted code no longer logs in. The server should create and check the code. A wrong code should show the invalid-code hint, and the code must keep working after the screen is recreated.

RetrievePwdActivity builds a six-digit code with SecureRandom.nextInt(9), so it never contains a 9. It shows the code in a long toast, sends it to sendsms in the URL, and compares the typed code with the verificationCode field before it calls resetpwd. The sign-in screen probably does the same, and that is why its test says the screen's codes have no 9. Because the code lives in an activity field, recreation wipes it. After a recreate, even the correct code fails the local comparison. I am moving code creation and checking to the server. sendsms only gets the phone number, resetpwd gets the typed code, and the screen keeps no copy. This also handles recreation without saving the code in instance state.

A wrong code is now rejected asynchronously instead of right away. LoginCallback2 must dismiss the loading dialog on every reply. On success it shows msg_signin_ok, saves the user and finishes. Any other non-null reply shows err_hint_code_invalid, and only a null reply keeps signin_failed_old.

In the sign-in test I keep the "9" prefix trick, which assumes the server's codes also have no 9. The test now waits for the invalid-code toast before it asserts. Focus has to be set on the code field before the first click instead, since Robolectric tracks the focused view separately and the click probably depends on it. A new test requests a code, recreates the activity, types the texted code and expects the screen to finish with result code 1. For the reset screen, a test should check that after the code-sent toast, no toast ever shows the texted code.